Our custom views look up their resources through a separate set of indirection holders (StyleableIds, StringIds and similar) rather than through the app's generated R class. This spreads resource lookups across two mechanisms and keeps an extra layer alive that adds nothing. OfferBiometricsView should read its styleable attributes and message strings straight from the app's R, the same way the other views are moving to. Behaviour must not change.

OfferBiometricsView reads its attributes today through StyleableIds.OfferBiometricsStyleable and gets the offerType index from StyleableIds.OfferBiometricsStyleable_offerType. It then picks one of three strings from StringIds. The branching goes like this. With no attrs the value is null and nothing is set. Values 0, 1 and 2 each set messageText2. Any other value keeps the layout's text. Those holders only point at ids the build already generates, so the simplest route is to import com.fd.accessplusecs.aqua.R and use R.styleable and R.string directly. I could keep the holders and fix them up, but IDCheckTracker, LoadingSpinnerView and FormViewHolder are moving to R in the same pass, and keeping both paths would defeat the point.

The edge case is naming. R.styleable.OfferBiometricsStyleable_offerType only exists if the declare-styleable is named OfferBiometricsStyleable and has an offerType attribute. The strings likewise have to exist as offerTypeZeroMessage, offerTypeOneMessage and offerTypeTwoMessage. I still need to check the values files. The when branches, the null handling and the recycle stay as they are. A test should inflate the view with offerType 0, 1, 2 and some other value, plus once without attrs, and check that messageText2 shows the matching string or the layout default.